In the invite-friends presenter, the field that holds the stored session value is named plain `id`. That reads like a user or record identifier and is easy to mix up when reading request-building code. The field should be named for what it holds, consistently with the other YN presenters, and behavior should not change.

Right now InviteFriendsYNPresenter reads the "sessionid" preference once in its constructor through SPutils.get, with an empty-string default. It stores the result in a private String called `id`, and getInviteUrl copies that value into the request header with setSessionId. The name `id` hides that this is a session token. Other presenters read ids from the view, such as a coupon id, so the generic name invites confusion. I'm renaming the field to `sessionId` and updating both the constructor assignment and the one use in getInviteUrl.

This is a pure rename of a private field, so nothing outside the class can refer to it, and no callers need changes. I'll apply the same rename in the sibling presenters (WithdrawProgress, Coupon, InviteRecord, CashCoupon) so they stay uniform. I'm deliberately keeping the read-once-at-construction behavior and the empty default unchanged. A test only needs to confirm that the request header still carries the stored preference value.